The client config classes call Kotlin standard library helpers through odd short package names and internal facade classes, such as R4.Intrinsics and a5.StringsKt__StringsJVMKt. That is hard to read, and it breaks wherever those names don't resolve. They should use the public kotlin.* API instead. Kotlin callers should also be able to call the URL normalizer on ClientDomainItem directly, not through its Companion.

Right now ClientDomainItem imports DefaultConstructorMarker and Intrinsics from R4, and the string helpers from a5.StringsKt__StringsKt and a5.StringsKt__StringsJVMKt. Companion.normalizeBaseUrl uses those facade parts for trim, trimEnd, isBlank and the case-insensitive startsWith. I want the public types kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, plus the single kotlin.text.StringsKt facade. That facade exposes the same functions, so I can keep the logic as it is. The input is trimmed and trailing slashes are removed. A blank result returns "". Input with no http:// or https:// prefix, matched case-insensitively, gets "https://" put in front. I'll keep these call signatures and not switch to the $default variants.

Kotlin code calls ClientDomainItem.normalizeBaseUrl as if it were declared on the class, but only Companion declares it. I'll add a static forwarder that delegates to Companion. I'm not moving the logic, so there stays one implementation. ClientDomainsResponse.fromJson gets the same treatment. The sibling classes (UrlResolver, ClientDomainsResponse, SharedPrefsClientConfigStore) need the same import cleanup.

Tests should pin down that blank input gives "", that trailing slashes are stripped, that "HTTP://x" is left unchanged, that a bare host gains "https://", and that the static forwarder returns the same result as the Companion method.